The OTP verification screen handles a failed code send in three separate places: a non-success result, an unsuccessful response, and a network failure. Each repeats the same few lines to show the resend row, hide the timer row and tell the user to try again. I want one shared failure path, so the three cases cannot drift apart, with no change in what the user sees.

In the OTP send callback, three branches do the same thing. One is the inner else under a successful response, one is the outer else when the response is not successful, and one is onFailure. Each sets mLin_resend to VISIBLE, sets mLin_timer to GONE, and shows the "Please try again" toast through Utils.showToast. onFailure also hides the progress dialog and prints the stack trace first. The copies are identical now, but any later tweak, such as new toast text or resetting another view, would have to be made three times.

I'll move the three statements into a private method in the activity and call it from each branch. A private method fits better than a shared listener or a flag because the logic is small, used only here, and touches activity fields. onFailure keeps its own hideCustomProgressDialog and printStackTrace before the call, so the order stays the same. The success path that clears mEdtOTP and shows mBtnVerifyOTP is left alone. A test should check that all three failure routes leave the resend row visible, the timer row gone, and the toast shown.